The category spinner listener on the services list screen does not keep a reference to the fragment it serves. It goes through an intermediate observer object and its unclear `this$0` field, then calls a static view-model lookup on `ServicesListFragment` every time. Starting the service sort also depends on a hand-built coroutine object created with a trailing null.

I want the listener to hold the services list fragment directly, use that fragment's own view model, and start the sort as a plain suspend call. This should match how the payment-method and CV actions are being reworked.

Right now `CategorySpinnerListener` stores a `CategoryListObserver` as `owner`. Each time it needs the view model it calls `ServicesListFragment.getViewModel(this.owner.this$0)`. In `onItemSelected` it does the following, in order:
- sets `selectedCategory` from `categories.get(position)`;
- passes the category name, or null, to the `validator`;
- launches `new SortServicesCoroutine(viewModel, null)` on `viewModel.scope`.

The observer adds nothing here except a path to the fragment. The static accessor with a fragment argument is noise. The other action classes are moving to hold their fragment directly and call `getViewModel()`/`getVm()` on it, so this listener should do the same.

I'll change the field type and the constructor parameter to `ServicesListFragment`, and call `this.owner.getViewModel()` on the instance. For the launch, I'll pass a lambda taking `(scope, continuation)` that forwards to a top-level suspend sort function in `SortServicesCoroutineKt`, with the view model and the continuation. That replaces constructing the coroutine class myself with a dummy null completion. I considered keeping the old coroutine class and only swapping the owner, but that would leave this file inconsistent with the sibling launches. `viewModel` is assigned once, so the lambda can capture it.

The behaviour must stay the same:
- The category list has to match the spinner order, and an out-of-range position still throws `IndexOutOfBoundsException`.
- A null category still sends null to the validator.
- The sort still launches only after the selection and the validator are updated.

Other code also has to change:
- Whatever constructs this listener, probably code around `CategoryListObserver`, must pass the fragment itself.
- `ServicesListFragment` needs an accessible instance `getViewModel()`.
- The suspend sort function has to exist under the Kt facade with a matching signature. I still need to check that.

A test should select a position and then assert three things: `selectedCategory` is set, the validator received the name (or null), and a sort job was started on the view model's scope after those updates.